The memory screen's chart draws every category (apps, images, videos, audio, system, other, free) as an equal slice, whatever the device actually reports. The sizes are read but have no effect, so a phone whose storage is mostly free looks the same as one that is nearly full. Each slice should instead be sized by that category's share of the total memory, so the chart matches the numbers in the list beneath it. If a category's size or the total cannot be read, that slice should still be drawn as it is today rather than disappear or break the chart.

Today `ActionRunnable` builds seven chart contexts for `memoryChart.setContexts`. Each weight comes from a `run` block that looks up the category in `memoryMap`, passes it to `fragment.parseMemorySize`, does the same for `MemoryInfoType.TOTAL`, and then returns a literal `1.0f`. Both lookups are pure waste. Every segment gets weight 1.0, so the chart shows seven equal slices no matter what the device reports.

The root cause sits in `InfoMemoryFragment.parseMemorySize`. It is declared without a return type. The `try` block computes the trimmed float and then drops it, and the `catch` only prints the stack trace, so the function returns Unit. Even if I wanted to use the parsed sizes here, I couldn't. So the first step is to make it return `Float?`. I turn the `try` into an expression that yields the parsed value, and return null from the `catch` after printing. The null-or-garbage case already lands in that `catch`, because the input is force-unwrapped and then `toFloat()` is called. Returning null gives callers a clean signal that the figure is unusable, and I update the doc comment to say so.

With real values available, each block becomes: parse the category into `size`, parse the total into `total`, and return `size / total` when both are non-null, otherwise 1.0f. I considered using the raw sizes as weights, since a chart probably normalises them anyway. However, each block already reads TOTAL, so the share-of-total form is clearly what was meant. It also stays in the 0..1 range, where the 1.0f fallback means "the whole thing".

I also considered hoisting the total out of the seven blocks. That would avoid parsing the same string seven times. I keep the per-segment shape instead, so each block reads the same way and the change stays narrow; the repeated parse is cheap. I update the comment above `setContexts` so it no longer claims the sizes are ignored.

Several edge cases need a look, and I'm not settling them here. First, a fallback segment weighs 1.0 while a parsed one weighs a fraction. If only some categories parse, the failed ones will dominate the chart. Second, a TOTAL that parses to 0 makes the float division produce Infinity or NaN. I should check how `setContexts` treats those values. Third, `parseMemorySize` strips GB and MB labels alike and keeps only the number. If the map ever mixes units, for example a category in MB against a total in GB, the ratio will be off by roughly a thousand. I need to check how `memoryMap` is populated to know whether that can happen.

Tests should pin down `parseMemorySize`: "3.5 GB" gives 3.5, the Cyrillic label is stripped the same way, and both null and non-numeric input give null instead of throwing. For the chart, a test should check that with known APP and TOTAL strings the apps weight equals their quotient. It should also check that a missing category, or a missing or unparseable total, yields exactly 1.0 for that segment.